AnchorListAdapter and its sibling anchor and diamond adapters extend a base class named o5.f_2, whose full-bind method is called I and whose context accessor is called R(). These names are unclear and tie the adapters to an opaque helper instead of the BaseQuickAdapter API that BaseViewHolder already comes from. The adapters should build directly on BaseQuickAdapter through its standard bind and context methods, so the code is readable and compiles against the library. Rows must bind exactly as before: the busy and online labels, state backgrounds, rounded images and country flags.

Right now AnchorListAdapter extends f_2<Message2, BaseViewHolder>. It overrides I(helper, item) to bind a row. For starred items it shows ll_state, and picks the busy or online string through R().getString based on item.archived. It loads the anchor image with a corner radius from DensityUtil.dp2px(R(), 17f) and loads the country flag. The payload-aware bind calls this.I when the payload list is empty and otherwise reads the first payload as a String. The view holder type is already the chad BaseViewHolder, so the base class that fits is BaseQuickAdapter. The real problem is only that the code reaches it through the unclear names f_2, I and R().

I plan to change the superclass to com.chad.library.adapter.base.BaseQuickAdapter and rename the overridden bind to convert, so @Override still matches a real abstract method. Every R() call becomes getContext(). I could have kept f_2 as a thin subclass and only added aliases, but that would leave two names for the same thing. AnchorAdapter, both AnchorHomeAdapter classes and DiamondAdapter need the same rewrite in one pass, because they share the base class and would break one by one otherwise. DiamondAdapter also uses k0(item), which maps to getItemPosition. The payload-aware bind in these classes still has to call convert for the empty-payload case. Its own override name and the super call it makes still need a look against the BaseQuickAdapter signature.

One edge case is that getContext() probably depends on the adapter being attached to a RecyclerView, so binding before attachment is worth checking. A test should check that a starred, archived item shows the busy text and background, and that a starred, non-archived item shows online. It should also check that an empty payload list leads to a full convert.